The car insurance activity no longer builds. Its network callbacks check the response with a bare `is HttpResultNew`, which Kotlin rejects now that the result type takes a type argument. Several dialog callbacks are also created under names that do not match the callback classes the activity should use. The screen must compile again and keep its current behaviour: the pay dialog, the exchange-balance prompt, the bind-car prompt and both message boxes must still appear and react as they do now. Every request must still close its progress dialog only on success.

Today the activity hands each dialog helper a callback instance. The "立即支付" branch passes `PayMoneyCallback` to `CommonPayDialogTwoHelper.commonPayMoneyDialog`, together with whatever `getMoney` and `getPayType` currently hold. The info observer passes `BalanceDialogCallback` to the exchange-balance prompt. The unbound-plate case passes `BindCarCallback`. The home message box passes `MsgBoxCallback(this, bean)`, and the pay-info message box passes a fresh `OkMessageCallback()`. Every `NewHttpUtils.post` lambda (bandcar, paylist, makeorder, payinfo, pay, exbalance) narrows `model` with `is HttpResultNew` and then branches on `model.what == 1`.

The build breaks for two reasons. `HttpResultNew` is evidently generic, and Kotlin will not allow an `is` check on a generic class without type arguments. Type arguments are erased at runtime, so the only check that compiles is the star projection, `HttpResultNew<*>`. I will use that in all six lambdas. I can't check anything more specific here, such as `HttpResultNew<BandCarBean>`, because that information is gone at runtime. After the smart cast, `hrn.data` is a projected type. The code that follows probably already casts `data` to the concrete bean, but each lambda still needs a look to make sure nothing relied on a raw type.

The second reason is naming. The callback classes the activity needs are probably defined or renamed elsewhere in this same effort. I will point each call site at them. `PayTypeSelectedCallback(this)` goes to the pay dialog. `ExBalanceCallback(this)` goes to the balance prompt. `BindCarDialogCallBack(this)` goes to the bind-car prompt, and `OpenWithdrawCallback(this, bean)` goes to the home message box. I will also fix the comment above the home message box so it names the class that receives the whole home bean. For the pay-info box, whose only button is "好的", I will pass `NoOpCallback` with no constructor call, since it is probably a singleton object. I keep the arguments the same as before, the activity and, for the message box, the bean, so each new class must accept exactly those. I will confirm their constructors, and that `NoOpCallback` really is an object, before relying on them.

I considered adding `@Suppress` annotations or casting `model` inside each lambda. That would bury the problem instead of stating the check Kotlin can actually perform. The star projection keeps the `what == 1` branching the same. In particular, when `what` is anything other than 1, the progress dialog stays open exactly as it does now. I am not changing that here.

Some edge cases need to hold. The pay dialog can still open with an empty `getMoney` if the pay-info request has not succeeded yet. The callback rename does not change that, and the comment above it still describes it accurately. The home message box must still pick "好的" when `btn_type` is "ok" and "申请提现" otherwise. Its callback still receives the full bean, so the "申请提现" path can still open withdrawal. The bind-car prompt still shows the same content text.

A test should first confirm that the module compiles. Beyond that, it should pin behaviour. A success response with `what == 1` cancels the progress dialog and updates the UI for each endpoint, while other `what` values leave the dialog up. Tapping "立即支付" opens the pay dialog with the current money and pay type. When `msg_box.is_show` is "1", the message box appears with the correct button label, and the "好的"-only box does nothing when dismissed.